In the alarm detail screen's success callback, the parsed `EleManagerXq` response sits in a local variable named `histoy`. The name is a misspelling, and it calls a detail record a history. This misleads anyone reading the status and image-handling code. The variable should get a clear, correct name, and behaviour should not change.

The `onSuccess` handler parses the response string into an `EleManagerXq` and stores it in `histoy`. It then reads `getData().getStatus()` to choose the icon and label. A status of 1 shows 已处理 with `yichuli`. A status of -1 shows 未处理 with `icon_weichuli`. Any other value shows 未分配 with the same icon. The handler also reads `getEventAccessory()` and splits it on commas to build the image list. The object holds a single event's details, not a history, and "histoy" is a typo on top of that. So I'm renaming the local to `detail`, which matches the class (Xq means details) and what the screen shows.

This is a pure local rename. Every use of the variable is inside this handler, so nothing outside the method needs to change. No conditions, resources or strings change. A new test isn't strictly needed, but a check that statuses 1, -1 and anything else still pick the same icon and text would confirm the behaviour is unchanged.